The API-level checks that decide where the saved language gets applied are written as bare numbers like 25 and 24. That makes them hard to read and easy to get wrong. A few local names are also misspelled or misleading. I want these replaced with self-explanatory equivalents, with no change in behaviour, so the locale and migration code is easier to maintain.

In this class, onConfigurationChanged and the startup path both call applyLocale only when Build.VERSION.SDK_INT < 25. That is the mirror image of ConverterActivity.attachBaseContext, which handles API 25 and up, and which also tests >= 24 to choose between getLocales().get(0) and the older locale field. The literal 25 gives no hint that it means Android 7.1. I'm switching to Build.VERSION_CODES.N_MR1 for 25 and N for 24. These are the same integers, so every comparison keeps its exact bound. The "below 25 here, 25 and above in attachBaseContext" split stays as it is, and the comment about API 25 still matches. I'm keeping it a straight substitution. Merging both checks into a shared helper would be a larger refactor than this cleanup needs.

While I'm here, I'm fixing local names. The misspelled spFlavursFile in migrateFavouritesIfNeeded becomes spFavouritesFile. The input filters in ConverterActivity hold a parsed int called string, which becomes value. The preference keys and the file path stay byte-for-byte the same, so migration state is untouched. There is no new behaviour to test. A reasonable check is that locale switching still works on devices on both sides of API 25, and that the favourites migration still runs exactly once.